Notes written offline come up wrong on the server after sync. Any note whose serialized JSON contains the text "note" anywhere, such as a title like "footnote 31" or a field name, has that text rewritten during upload. Titles, ids and other fields get corrupted. Uploaded notes, across every page of the batch, should reach the server exactly as they were saved locally.

When the create and update payloads are built, each page from the notes-with-content and notes-without-content pagers goes through Gson with its exclusion strategy. Afterwards a blanket string `.replace("note", "notesWithContent")` or `.replace("note", "notesWithoutContent")` runs over the entire serialized array. The JSON keys are already written literally as "notesWithContent" and "notesWithoutContent" just before each array. So the replace does nothing useful there. Instead it mangles every occurrence of the substring inside the array: a title "footnote 31" becomes "footnotesWithContent 31", and any property name or id containing "note" is damaged too, probably including keys like a notebook reference. I'm dropping the replace entirely and not trying a narrower regex or a key-only rename. The wrapper keys are already correct, so the arrays need no rewriting at all.

The notebook, tag and other sections don't use a replace and stay as they are. A test should save more than one page of offline notes with content, where the comment in the test says 30 per page, so 31 notes spill onto a second page. Each title should contain "note". After syncing at start, the last note on the server should keep title "footnote 31" and notebookId "book-default", and the local upload queue should be empty. That shows every page went up and none was rejected.